The proxy handle type these window classes use for DAO and medicament instances is named with a single letter, `h`, so every declaration reads as an unknown. It should carry a descriptive name throughout the generated windows, so the instance-handling code is readable and easy to search.

Right now this window declares its DAO handle and its dynamic medicament handle as `h`, imported from `app.jni.proxy`. The variables wrap a `WDInstance` around `GWDCDAO_T_Medicament` and a `WDInstanceDynamique` of `GWDCT_Medicament`, then go through `checkType`, `a(..., 1)` and `isNull`. The name `h` says nothing about that role, so readers cannot tell what it is without opening the class. I am renaming the type to `InstanceHandle` in the proxy package and updating the import and both local declarations here. Behaviour stays the same: the lookup by code, the flag 1, and the call that runs even when the medicament is null are all left as they are.

The same `h` declarations appear in the sibling windows: info générales, code barre, précaution d'emploi, sécurité pré-clinique, grossesse, contre-indication and probably others. All of them have to switch at once, or the build breaks. A plain type alias is not available in Java, so renaming the class everywhere is the straightforward route. The real check is that the project compiles and that no stale `app.jni.proxy.h` import is left anywhere.